Presenters release their subscriptions and players through a teardown method called getInstance. That name reads like a singleton accessor, not cleanup, which confuses readers and invites misuse. The teardown method should be called dispose across every presenter contract and implementation, with unchanged behaviour.

In MediaPlayerPresenter, getInstance is the override of the shared presenter teardown. It fetches the AudioPlayer from MediaManager.getInstance().getRecorder(), clears the player's listener, and then the progress timer is disposed. The comment in startProgressTimer also names getInstance as what stops the ticks. The body is correct. The name is the problem, and it sits right next to a real singleton getInstance call, which makes the code hard to read.

I am renaming rather than adding a dispose that delegates, because a second name for the same teardown would keep the confusion alive. The override comes from the presenter contract, so the base contract interface, every Java and Kotlin presenter, super calls such as the one in LivingWolfPresenter, doc comments like the one in TaskContract, and every view that calls teardown all have to switch together, or the build breaks. I still need to check callers in activities and fragments. No behaviour changes, so the compiler is the main check. A test could confirm that calling dispose clears the player listener and stops the progress ticks.